The main navigation graph builder works, but its `invoke` body is hard to read. Null checks are written as bare `getClass()` calls that need comments to explain them. The seven constructor values are copied into locals before use. Each nested graph is cast before it is built, and the parameter is just called `obj`.

I want the method to say what it means: explicit null checks, direct use of the constructor values, no needless casts, a descriptive parameter name, and a class comment that matches.

Behaviour must not change. That covers which exceptions are thrown and when, what each screen captures, and the order of registered destinations.

Today `invoke` casts its argument to GraphBuilder and then calls `builder.getClass()` only to force a NullPointerException on a null builder before any content object is created. The same idiom guards the outer `registry`, each nested graph's provider (`loadBoardRegistry`, `bookingRegistry`, `ticketRegistry`, `notificationRegistry`, `loadsRegistry`) and `routeContext`. Each of these needs a comment to say it is a null check. The method also copies `sessionKey`, `session`, `navHost`, `routeContext`, `settings`, `featureFlag` and `debugEnabled` from fields into same-named locals. The class comment even describes that copying as part of how the builder works. Each nested graph is appended with `((DestinationBuilder) graph).build()`.

None of this is wrong, but it hides intent. The fix I want is `Objects.requireNonNull` at each guard site. It throws the same NullPointerException type at the same point as `getClass()`, so ordering is kept. In particular, the builder check still comes before any ComposableBlock is made, and the `routeContext` check still comes after the two load board actions have captured it. I considered deleting the checks, since the next dereference would throw anyway. That would move the failure point, and the comments treat the early throw as deliberate, so I keep the checks and only make them explicit. The comments around them get reworded to drop the mention of `getClass()`.

For the locals, I will read the fields directly wherever the content objects and actions are built, and drop the copies. The constructor values are probably final fields set once. If so, reading `this.x` rather than a local captured at the top gives the same values, and content objects still capture whatever the field holds at construction. I should confirm the fields are never reassigned before relying on that. Because the locals shared their field names, every use site keeps compiling unchanged once the declarations go. The class comment changes to say the content objects capture the seven constructor values, without claiming they are first copied into locals.

The `DestinationBuilder` casts on the nested graphs look redundant. GraphBuilder probably extends or implements DestinationBuilder and exposes `build()` itself. I need to check that `build()` is visible on GraphBuilder and returns what `destinations.add` expects. If it is declared only on the supertype with a narrower return type, dropping the cast is still fine for a raw ArrayList. Renaming the parameter from `obj` to `graphBuilder` is purely cosmetic. The ClassCastException for a non-GraphBuilder argument stays, and it is still raised before anything is registered. A new `java.util.Objects` import is needed. No other file should have to change.

Edge cases are mostly about preserving failure timing. A null builder must still fail before any content object exists. A null provider on a nested graph must still fail before that graph's first child destination is built. A null `routeContext` must still fail only after `loadBoardAction` and `loadBoardDetailAction` have been created. The ComposableBlock keys, the PairedContent integers and the registration order are all unchanged.

A test should pin down the observable contract. Invoking with null must throw NullPointerException, and invoking with a non-GraphBuilder must throw ClassCastException, both with the destination list left empty. With a real GraphBuilder, the outer `destinations` list should get the same count and order as before. That order is the top-level screens, then the load board, booking, ticket, notification inbox and loads graphs as single entries, then the directly registered screens. Each nested graph should hold its expected children, for example two in the load board graph and one in the loads graph. The dashboard content should still receive settings and both flags.